Each Robolectric test that touches the effects repository repeats its own app bootstrap: it initialises AppContext and Realm and seeds the effects store. This duplicates the real application's startup and may drift from it. Tests should depend on the application's own startup and its seeded effects.

Right now the setUp in EffectsRepositoryImplTest gets the Robolectric application and calls AppContext.init, Realm.init and EffectsRepositoryImpl.initRealm itself. PointsSyncInteractorTest does the same, and WeatherProviderTest calls AppContext.init too. The application class now does this work in onCreate. It calls AppContext.init and RepositoriesManager.configure, and the effects are probably seeded in the background from there. So Robolectric already starts the app for each test, and the manual setup either repeats that work or races with it. If the tests initialise Realm a second time, they may fight the app's own seeding.

I am dropping the manual bootstrap and adding a small shared helper that waits for the seed to land. It polls getCategoryEffects("SUN") until the call returns two effects. It checks up to 200 times and sleeps 10 ms between checks, then fails with a clear message. Polling like this keeps test-only hooks out of production code. An interrupt during a sleep sets the thread's interrupt flag again. The Context, AppContext, Realm and RuntimeEnvironment imports go away here. The other tests switch over too, and PointsSyncInteractorTest reads its prefs from RuntimeEnvironment.getApplication() directly.